The my-docs screens still reach the shared activity helpers in common_uses under their old class name, and a few RxJava imports (Disposable, Action) point at packages that don't match the library. These screens need to use the helpers' current home and the correct RxJava packages. That lets the module build against the consolidated utilities, and intent creation and the new-design routing must keep working exactly as they do now.

Right now MyDocsActivity.createBaseIntent calls ActivityChecks.hasNewDesign and ActivityChecks.isFeatureEnabled. It routes to MyDocsActivityNewDesign only when both are true and otherwise falls back to the legacy MyDocsActivity. It then builds the intent with ActivityChecks.createActivityIntent. The imports io.Disposable and functions.Action are not RxJava 2's real packages, which are io.reactivex.disposables.Disposable and io.reactivex.functions.Action. So these references probably break the build once the helper class lives elsewhere.

I'll point every call site at AppUtils in common_uses instead of adding a forwarding ActivityChecks shim. A shim would keep two names for the same helpers, and new code such as L2fActivity already uses AppUtils. The same method names carry over, so only the class qualifier changes. The routing condition must stay an AND of both checks, and the null-AuthResult path must still give a bare intent. The same switch is needed in PrintActivity, TrackDocumentActivity, SelectDestinationActivity (which also gets the Disposable import fix) and SaveToCloudActivity, including its isLegacyAndroid checks. Other users of the old name still need a search. A test should pin that createBaseIntent targets the new-design class only when both checks pass, and that the module compiles.